Lessons and caching on the course screens do not yet follow whether a lesson is free. In a course's lesson list, a free lesson should show its free badge. On the cache-selection screen for a paid course the user has not bought, picking a paid lesson should start no download and show the toast "课程购买验证失败,请稍后重试". Picking a free lesson in that same course should still cache it. Users need to see which lessons they can open, and paid content should not be cached without a purchase while free lessons stay available offline.

The screen tests already open CurriculumDetailOriActivity for course "1001" and check a lesson row's layout: the clock icon sits in the title's row and is narrow relative to the row. Nothing there checks the free badge, iv_curri_anth_free, although "开发环境搭建" is a free lesson. The caching test ends after the first course's cache and playlists are cleared. It never covers a paid course. I plan to make the free badge visible for free lessons and have the cache-selection screen treat paid and free lessons differently. Those changes probably live in the lesson adapter and in SelectCacheAnthActivity's item-click path, and I still need to look at both.

I keep the refusal on the cache-selection click and do not hide paid rows from the list. The user should still see every lesson and get a clear message when one cannot be cached. The outcome is a toast, and the point is that no M3u8CacheService starts, so the test should pin down exactly that. Free lessons in a paid course must keep working. That edge case is easy to break if the refusal is applied per course instead of per lesson.

For the test, I extend the free-lesson row check with an assertion that the badge isShown(). In the caching test I sign in with OldScreens.signIn(), open course "3001", and click btn_download in a loop until a SelectCacheAnthActivity intent is started, the same way the earlier part does. Then I start that screen and wait for "逻辑回归". Before clicking I call clearStartedServices(), because the first course's caching already started services and they would otherwise confuse the check.

Clicking the paid "逻辑回归" row should lead to the toast. I wait for it with OldScreens.until, because the answer probably arrives asynchronously. After that, the test asserts that no service was started. Clicking the free "线性回归" row should start M3u8CacheService, and the test checks the component class name. The fixture data for course "3001" probably needs a paid and a free lesson with those titles. It also needs a purchase state of not bought for the signed-in user, which I still have to check or add.